The navigation helper in com.fendadex.obberen.pad.navigator is still called PageNavigator in all of its callers. The shared navigator class is being renamed to KlzzNavigator, a name users must call, so every call site and comment has to follow. Otherwise the modules that open pages through it (login, phone binding, missed courses, evaluation reports, settings, device test, the register route service) stop compiling or drift out of step with the library. The wanted outcome is that every call site uses the new name and that each screen navigates exactly as it does today, with the same request codes and arguments.

Today LoginActivity imports com.fendadex.obberen.pad.navigator.PageNavigator and calls PageNavigator.getInstance(this) in several places. The forgot-password link calls toMainPageLogin(true). The register link calls toMainPageDefault(882). handleLoginResult calls toMainPageNotify(880) for result 2 and toMainPageUrl with the session token and 881 for result 3; any other result calls doNothing() and then finish(). onActivityResult also calls doNothing() and finish() when request code 880, 881 or 882 returns RESULT_OK. The comment above that switch names PageNavigator as well.

What is needed is a pure rename. The navigator class in the same package is now KlzzNavigator, so this file's import, every getInstance call, and the comment have to use the new name. I want a straight identifier swap and nothing else. The arguments, the request codes 880/881/882, the RESULT_OK check and the finish() calls all stay as they are, because callers depend on these codes to close the login screen. One option is a deprecated PageNavigator alias that delegates to the new class. I am not taking it, because it would leave two names for one thing. Instead I move every caller in one pass, which also keeps code search for the navigator honest.

The same swap applies in the other callers: BindPhoneActivity (doNothing, toMainPageNotify(0), toMainPageDefault(653)), MyMissedCourseListActivity, StageReportHolder, AnswerRateHolder, FunctionSettingFragment, DeviceTestDialog, and the AgreementService route, including the javadoc that says it forwards path and isSubPath to the navigator. I still need to grep the whole project, probably including ARouter-related code and any reflection or string references, for leftover uses of the old name. I also need to confirm that KlzzNavigator exposes every method called here with the same signatures: toMainPageLogin, toMainPageDefault, toMainPageNotify, toMainPageUrl, doNothing and the others.

A test mostly comes down to the build compiling with no trace of the old name. Beyond that, a behavioural test for LoginActivity should pin down two things. First, a RESULT_OK return on 880, 881 and 882 finishes the activity, while a cancelled return leaves it open. Second, the register link still launches with request code 882.